When a document is sent for signing, the signer's name and e-mail address have to be typed in by hand, even when the signer is already one of the company's customers or suppliers. Users want to look the signer up among their contacts, so that the name and e-mail fields fill themselves in. This saves typing and avoids mistyped addresses.

Today the "Request signing" flow in DocCenterTest goes Confirm, then types into "Name *" and "Email *", then Send. Nothing covers picking a signer from existing contacts. The lookup can probably reuse SearchCustomerSupplierUseCase. Its result items expose name, email and contactName. For a dropdown that shows them through toString, each item needs toString to return its name. Otherwise "Acme Retail" would not be the text the user taps. I still need to check how the signing dialog wires that search into its fields.

The test should type "acme" into a "Search" field on the top window and tap "Acme Retail". It should then wait until "Email *" reads acme.retail@demo.example, since the fill may arrive asynchronously, and check that "Name *" reads "Acme Retail". After that it keeps typing Anna Peeters and anna.peeters over the two fields. That proves the filled values stay editable and that the rest of the send flow still works.